The contest match-list code checks whether the user is signed in by calling a session-preferences helper with an unreadable name, cb9.k(). Nothing in the call says it is a login check, so the tab rules are hard to follow. The comments quote the same cryptic call. The helper and its login check should have descriptive names. This code, the comments and the other contest screens that use the helper should all read the same way. Tab selection and loading behaviour must not change.

When matches load in MatchContestListCoroutine, the code builds the tab list with a `when`. If the user is logged in and both upcomingMatchList and liveMatchList are empty, it sets loadCompleted and returns no tabs. Otherwise a logged-in user gets UPCOMING, LIVE and COMPLETED. The initial tab is chosen only when viewModel.latestJob is unset. It is COMPLETED when both lists are empty and the user is logged in. Otherwise it is UPCOMING if that list has entries, and LIVE in every other case. Every one of these checks goes through cb9.k(), and the comments repeat that name, so a reader has to look elsewhere to learn it means "logged in."

I'm renaming the helper to SessionPrefs and exposing the check as the property isLoggedIn. The same helper is used by the other contest loaders, the card view holder and the private-contest screen, so they all move together. Those files also touch the prefs as cb9.b or cb9.mPrefs, which becomes SessionPrefs.mPrefs, and cb9.c() becomes SessionPrefs.fullname. Keeping a wrapper around cb9 would leave two names for one thing.

The risk is in switching from a call to a property. isLoggedIn is read several times here, and it probably has to be a computed getter so that each read reflects the current session, just as k() did. Branch order matters too. The empty-list branch must still come before the plain logged-in branch, and I'm updating the comment to say so. A test should cover three cases. A logged-in user with both lists empty should get no tabs, loadCompleted true and COMPLETED selected. A logged-in user with upcoming matches should get three tabs and UPCOMING selected. Live-only data should select LIVE.